The repeated-field type in the `alk` package is referred to as `b1_2`, and its shared empty default as `m2_2.e`. Neither name says what it is, so message classes are hard to read. These should carry descriptive names that make clear they are a protobuf list and its array-backed empty instance.

Today RouteRequest imports `b1_2` and `m2_2` from the `alk` package and declares `extras` as a `b1_2` initialised to `m2_2.e`. The same pattern appears in every generated message with a repeated field: TraceEvent, LaneConfig, CopyrightInfo, ListHolder, Legs, Waypoint, ReportMessage and others. Some of them initialise the field in a constructor instead of at the declaration. The cryptic names give no hint that `extras` is a protobuf list defaulting to a shared empty array list. I am renaming the types to `ProtobufList` and `ProtobufArrayList` and keeping the `e` member as it is. That keeps the change purely nominal. The field names, the `initialized` byte and the other fields stay untouched, so behaviour should not change.

A rename like this has to cover the whole codebase in one go. That means the classes themselves in `alk` and every import or fully qualified reference in the message classes. It also includes references in files I am not editing by hand, which still need a look. No new tests are needed. Compiling the whole project is the real check, and the existing parsing tests should still pass, confirming that default repeated fields remain empty.